The wishlist toggle on a product now fails to build. Its remove-from-wishlist and add-to-wishlist calls pass error callbacks that expect a list of product ID strings, but the wishlist facade now hands back the failed products themselves. The callbacks should accept the new shape so that the toggle compiles and keeps working.

In ProductWishlistElement, both productWishListFacade.removeFromWishList and the add call pass a lambda typed as List<String> productsWithError. The remove callback checks that the Activity is not destroyed or finishing and then calls update(false). The add callback checks isProductSaved with the product's ID and variant group ID and then alerts the user through ErrorHelper. The facade's callback now probably delivers List<Product>, so the explicit lambda parameter type no longer matches.

The smallest fix is to change the declared parameter type to List<Product> in both lambdas. Neither body reads productsWithError; each relies on the element's own product and on isProductSaved, so nothing else in the bodies has to change. I could drop the explicit type and let it be inferred, but I'll keep it to match the facade's new signature. Other callers of these facade methods probably need the same change, which still needs a look. A test should confirm that a failed remove still refreshes the element and that a failed add still alerts the user.